On a phone east of UTC, such as one in Seoul, an anniversary added from the calendar tab early in the morning can show up on the wrong day. At 7 am local time it is still the previous day in UTC, and the new anniversary probably gets filed under yesterday. It should appear in today's day list, exactly once, like any other entry. Users who save an anniversary before the UTC date catches up should not see it land on the day before.

The calendar tab's add flow goes through the anniversary box into CalendarEditActivity. The result comes back to MainActivity, which then reloads the day list for the month the server answers with. Somewhere between the edit screen's default date, the save request and the month query, a UTC day is probably being used where the phone's local day is meant. That only shows in the hours when the two dates differ, which is early morning east of UTC. I still need to trace where the date is turned into a day boundary and fix it there, not in the test.

The test helper that signs up couples also passes 0 as each user's offset. So the local server treats every test user as living in UTC, even when the test changes the default time zone. A real phone signs up with its own offset. I am changing signInCouple to pass TimeZone.getDefault().getRawOffset() for both partners so the server and the app agree on the zone. Tests that run in the default zone should probably behave as before, but I will check them.

The new test in CalendarTabTest sets the default zone to Asia/Seoul and restores it in a finally block so other tests are not affected. It signs in, opens the calendar tab and taps add and then the anniversary box. It sets the clock to 7 am today local before building the edit activity, so the edit screen's default date is the date under test. It enters a title, saves, and passes the result back with receiveResult. It waits for the day list to show the entry, then asserts the list is exactly "First date|". That pins down both that the entry lands on today and that it is not duplicated or joined by a stray entry from the previous day.